Request and response JSON currently leaves out fields whose value is null, so the server cannot tell "null" from "absent". The shared Gson singleton can also be created more than once if several threads request it at the same moment. Both should produce consistent, complete payloads.

Every request body and response goes through the one Gson held by GsonInstance. That Gson only registers the DataSync.OptionsDeserilizer, and Gson's default behavior is to drop null fields when serializing. Any model with an unset property therefore loses that key entirely, and the backend probably expects the keys to be present. Turning on serializeNulls in the same builder fixes this in one place, rather than adjusting each model. The catch is that it affects everything serialized through this instance. Payloads that relied on omitted keys need a look to confirm that explicit nulls are acceptable there.

getInstance does an unguarded null check on the volatile sInstance. Two threads can both see null and each build an instance. Making the method synchronized is simpler than proper double-checked locking, and the cost is negligible. I'm applying the same fix to HiltonServices, StoreServices and SocketIoServices, which share the pattern. A test should serialize an object with a null field and assert that the key appears with a null value. It should also call getInstance from concurrent threads and assert that they all get the same reference.